The Unity Ads helpers are spelled "Uinyt" in their class and method names (Initial_UinytAds, init_UinytAds, load_UinytAds). This makes them hard to find and easy to mistype. Rename them to spell Unity correctly, and keep the ad initialization and loading behaviour unchanged.

In _Controller, the "unity" branch of the init switch calls Initial_UinytAds.init_UinytAds(activity). That method calls UnityAds.initialize with the game id and a test-mode flag. The "unity" branch of the load path calls UnityInterstital_ad.load_UinytAds(activity). The misspelling sits in the class name as well as the method names, so the class's source file has to move to match the new class name. Everything stays inside the com.valletro.bonanza.ads.unity package. Nothing about the calls changes except the identifiers.

Because these are static methods referenced by name, every call site must change in the same step or the build breaks. Details, Gender and DashboardUi each import the class and call the init method in their own "unity" case, so they need the same edit as _Controller. I'll search the project for any leftover "Uinyt" spelling. UnityInterstital_ad and Applovin_Initalization are also misspelled, but renaming them is out of scope here. I'll leave them. The test is that the project compiles and the Unity init and load paths still run.